ChunkedBodyIterable cannot be used through its spliterator. Anything that reads an Iterable that way, such as Reactor's Flux.fromIterable or Java streams, fails because the spliterator sits on a collection that throws on every call. Callers have to work around it by driving the iterator by hand. It should work as a normal Iterable through both iterator() and spliterator(), streaming chunks lazily without needing to know their count up front.

Right now spliterator() wraps ChunkCollection.INSTANCE with Spliterators.spliterator. That collection throws on every method, so size() or iterator() blows up as soon as a consumer like Flux.fromIterable or StreamSupport.stream touches it. The example controller therefore builds its Flux with Flux.generate over chunks::iterator. The chunk count depends on the stream, so a sized spliterator makes no sense. A spliterator over iterator() with unknown size and NONNULL fits. It reads lazily and shares the iterator's read-first-chunk behaviour and error handling. Once that works, the controller can go back to Flux.fromIterable(chunks) and drop its Iterator import.

One edge case matters more now. When the source is empty, the first readChunk gives nothing, so nothing ever consumes the iterator and the source probably never gets closed. Stream and Flux paths hit this easily. When iterator creation finds no next chunk, I'll close the source there and mark the iterator finished. A test should stream a 5-byte input with a 4-byte chunk size through spliterator() and expect chunk lengths 4 then 1. The existing check that an empty input gives hasNext false should still pass.